Several fragments and an adapter each carry a public helper named convertBase65ToImage, which decodes Base64 image strings. The "65" is a typo. It misleads readers and makes the helper hard to find. Every copy, and every call to it, should use the correct Base64 name.

In DocProfileFragment, the helper takes a string, runs it through Base64.decode with default flags, and hands the bytes to BitmapFactory.decodeByteArray. The only caller is the branch that shows the doctor image when docImg is not null. When docImg is null, that branch falls back to R.drawable.doctorimg. Nothing about the behavior is wrong. The problem is only the name, which says "65" while the Javadoc and the body plainly deal with Base64. The same misnamed copy sits in DoctorFragment, EditUserFragment, ConfirmFragment, HomeFragment, BookingDetailsFragment, MyAppointmentsAdapter and DateFragment, and I'm renaming all of them to convertBase64ToImage together.

A shared utility would be the obvious next cleanup, but I'm keeping this a pure rename so nothing changes in behavior. Every copy is public, so I still need to search for any other class that calls one of these methods on an instance. The build is the real check here: any leftover reference to the old name will fail to compile. A test could feed a valid Base64 PNG in and assert a non-null bitmap back.